The engine interface's method names do not say what the methods do. Each method forwards to one native engine call, and the logging already names that call, but the Java names point elsewhere. reset() deletes a cell comment. open() inserts comment text. close() continues the slide show. setPenColorRgb() initializes the engine. setPenDrawMode() changes the screen. setInfraPenShow(x, y) creates a PDF sticky note. The pen-related names are also swapped among themselves. Callers read wrongly, and a wrong call is easy to make. Every method should be named after the engine operation it performs, with matching parameter names, and behaviour should stay exactly the same.

Every override in LoggedEvInterface follows the same shape. It logs the native name, calls the same-named method on bridge, and logs the exit. The Java names have drifted from those native names. reset() wraps ISheetDeleteCommentText, and open(String opinion) wraps ISheetInsertCommentText. close() is the synchronized path that runs alongside the timer. setPenDrawMode calls IChangeScreen. setInfraPenShow(int, int) calls ICreatePDFStickyNote. setPenColorRgb performs IInitialize. setPenMode(int) wraps ISetInfraPenDrawMode, setPenEnabled wraps ISetInfraPenShow, and setPenShow(int, boolean) wraps ISetPenMode. The parameter names are wrong too: the sticky-note coordinates are called width and height, and the pen mode is called posX. The code works, but anyone reading DrawingView or MemoView gets the wrong idea of what happens.

The fix is to rename each abstract method in EvInterface after its native call, and to rename its override here to match. The names become deleteCommentText, insertCommentText, continueSlideShow, changeScreen, createPdfStickyNote, initialize, setInfraPenDrawMode, setInfraPenShow and setPenMode. I considered adding correctly named methods and deprecating the old ones. That would keep misleading names alive on an abstract class that every engine implementation has to satisfy, so a clean rename is better. Method bodies, bridge arguments and log strings stay as they are. Only the parameter names change, to comment, x and y, and mode.

The tricky part is that some new names reuse old ones with different meanings. setInfraPenShow used to take two ints and now takes a boolean. setPenMode used to take one int and now takes an int and a boolean. If I rename only some of them, an old one-argument call to setPenMode could fail to compile, or worse, still bind to a leftover overload that does something else. So the abstract declarations, this implementation and every caller have to change together. In DrawingView, each old setPenMode(n) call becomes setInfraPenDrawMode(n), setPenShow becomes setPenMode, and setPenEnabled becomes setInfraPenShow. The call order in each case stays the same.

The other callers need the same care. MemoView's PDF branch should call createPdfStickyNote, and its legacy-cell branches should use insertCommentText and deleteCommentText. SlideShowGLSurfaceView's continue state should call continueSlideShow, and its surfaceChanged path should call changeScreen. BaseRenderer.onSizeChanged also calls changeScreen. Comments that describe the old meanings have to be fixed too, such as "pen mode follows the device orientation", "closes the engine", and the timer comment that mentions close(). Any other EvInterface subclass or caller in the project still needs a look, because the compiler will flag missing overrides but not a leftover call that still matches a reused name.

Some details must survive unchanged. The renamed setInfraPenShow still passes true as 1 and false as 0, with a second argument of 0. continueSlideShow still synchronizes on bridge, the same monitor the timer's tick holds. initialize still defaults to 256 MB when no context is set. changeScreen still passes zeros for the trailing IChangeScreen arguments.

A test should record the calls made on the bridge. It should check that each renamed method reaches exactly the matching native call, with arguments in the same order. For setInfraPenShow it should check the 1/0 mapping, and for createPdfStickyNote it should check that x and y arrive as the two coordinates. A DrawingView test for each pen type should check that the sequence of native calls is the same as before the rename.